The callback that fills the novice pack dialog with its SKU list is named CoinSkuCallback2, which says nothing about its job and suggests a generic coin callback. It should carry a name that ties it to the novice pack dialog, so readers and maintainers can find and understand it.

Today NovicePackDialogActivity asks for SKUs through UserApi.getSkuList(CoinSkuCallback2(this)) at two points. One is a guarded call that skips the request while the activity is finishing. The other is the resume path, which fetches a fresh list so that coming back from payment shows current data. The callback itself takes a NovicePackDialogActivity and, going by its own doc comment, fills the novice pack dialog from the coin SKU response. So it serves only this dialog, and the "2" suffix hides that. I rename the class to NovicePackSkuCallback and move it, instead of keeping an alias or a thin wrapper, because it has one consumer and an alias would just keep the vague name alive.

This is a pure rename. Both call sites keep their isFinishing guards and pass `this` exactly as before, and only the import and the constructor name change. Anything else that still refers to CoinSkuCallback2 probably needs a look so the build does not break. No new behavior needs a test. Compiling is the main check, plus a smoke test that the dialog still shows SKUs on start and again on resume.